The browser's own WebView subclass is named SslErrorState. That name says nothing about what the class is. Anyone reading WebViewGroup.createWebView, the chrome and download clients, the URL callback or the tests has to work out that an "SslErrorState" is the page view a tab shows. The class should carry a name that says it is the browser's WebView, and every place that builds or holds one should use that name. Behaviour must not change. Pages still load, navigate back, answer permission prompts and pick files exactly as before.

Today WebViewGroup.createWebView builds a SslErrorState and hands it back. Everything that keeps a reference to the page view uses that type: the owner fields of WebChromeClientImpl and DownloadListenerImpl, the webView field of UrlValueCallback, and getMultiList().getCurrentView(), which the tests call. The name reads like a small value object for certificate errors, yet callers treat it as a full WebView. They call getUrl and isShown on it, pass it to shadowOf, and hand it to onShowFileChooser. That mismatch is the whole problem, and the fix is a rename to BrowserWebView.

I'm choosing a plain rename over a subclass or a type alias so there is one name, not two. The old name would otherwise linger in imports. I'll rename the class file and its declaration, then update each reference: createWebView's return type and constructor call, the client and listener fields and constructors, UrlValueCallback, and the multi-list's current-view accessor, which probably declares the type too and still needs a look. While I'm in UrlValueCallback, I'll rename the onReceiveValue parameter to value and drop the redundant cast to String, since it is already a String. DownloadListenerImpl's constructor parameter is still called sslErrorState. That is harmless, but it is worth noting as leftover naming.

Edge cases are few because nothing here touches runtime logic. Anything that looks the class up by name needs checking first: reflection, XML layouts, proguard keep rules, or JavaScript interface registration that might reference SslErrorState as a string. A keep rule for the old name would quietly stop applying, so I'll search the whole project for the literal before finishing. The test sources import app.browser.webclient.SslErrorState directly, so the package stays app.browser.webclient. Only the simple name changes.

For tests, I'm not adding new behaviour checks. The existing ones should pin it down once they are updated to the new type. In MainActivityTabsTest that means the page() and open() helpers and the locals in the test that checks the loaded page is shown, and in the back-navigation, permission-prompt and file-chooser tests. WebPageTest and VideoListTest need the same. If they compile and pass, the rename has left loading, history, the WebChromeClient and WebViewClient hooks, and the JS bridge intact. A build that no longer contains SslErrorState anywhere confirms nothing was missed.